When scrolling fast through the mod lists, a row that gets reused for another entry sometimes shows the wrong thumbnail. A slow load for the earlier entry finishes and overwrites the image. Each row should only show the thumbnail of the entry it is currently bound to.

In ItemListAdapter's bind, the thumbnail ImageView is tagged with the entry's thumbnail key only when that key is non-null, so a reused row can keep a stale tag. Worse, when ThumbnailLoader finishes, it compares the tag to its item's thumbnail, but both branches call setImageBitmap. The check does nothing, and a late load paints over whatever the row now shows. GridListAdapter's loader has the same useless else branch.

I'll drop the else branch in both loaders so a finished load only sets the bitmap when the tag still matches. In bind, I'll set the tag before the null check, even when the thumbnail is null, so a row rebound to an entry without a thumbnail can't match an old load. The loader still puts the bitmap into bitmapCache either way, so the work isn't wasted. The test should cache the second entry, start loading the first, rebind the row to the second, let loads finish, and check the width is the second image's, for both adapters.